When the post-wish screen opens with a photo given as a file path (the "intent_param_image_path" extra), the photo is not reliably shown and its width and height are not reliably read, so the wish can go out with no photo size. A photo given as a path should be read straight from that file for both the preview and the size. Photos passed as a content Uri should keep working, and a wish with no photo should still hide the photo view.

Right now `onCreate` turns a path into a file:// Uri and prefers the intent data when both exist. It then sends that Uri through `readPhotoSize`, which opens it with the content resolver, and through `setImageURI`. For a plain file this indirection is fragile. Depending on how the resolver and the image view handle file:// Uris, the stream may not open, and then `readPhotoSize` returns early and leaves `photoWidth`/`photoHeight` unset. So I split by source. For a path, I decode the bounds with `BitmapFactory.decodeFile` and set the bitmap directly. For a data Uri, I keep the stream-based bounds read and `setImageURI`, and a failure there just means the photo goes without a size. `photoUri` is still stored as a string for `send()`.

I fold the helper into `onCreate` so that one `BitmapFactory.Options` serves both branches. The clamp with `Math.max(..., 0)` then always runs, including when decoding fails or there is no photo. That gives 0 rather than a negative value. One deliberate shift is that a path now wins over data when both are present. If the file cannot be decoded, the view gets a null bitmap and the size is 0.

A test should launch with a real image file path and check that the posted width and height match the image. It should do the same with a content Uri. With neither, it should check that the photo view is gone and both sizes are 0.